LlmSessionManager carries two extra constructors that have nothing to do with session management. One wires a surface to a registry with four callbacks, and the other just stores ten unrelated callbacks. Nothing calls either of them, and they hide the one real constructor. Separately, the manager's decision about whether to compact a session uses a different feature check from the one the chat view model uses. The manager should contain only its own construction path, and both places should follow the same context-compaction switch.

Today LlmSessionManager has three constructors. The first takes a Surface, SurfaceSpec, SurfaceRegistry and four ints. It puts surface objects, a registration result and callback wrappers into fields named compactor, historyStore, sessions and so on, then adds an observer to the surface. The second only assigns eight lambdas, an xoz value and a CoroutineDispatcher to those same fields. Neither one gives the manager a usable state: shouldCompact casts sessions to a ConcurrentHashMap and compactor to a ContextCompactor, so either construction path would break at runtime. Only the constructor taking Context, ChatHistoryStore and ContextCompactor makes sense.

I won't just delete them. I'm moving each into its own class, SurfaceBinding and CallbackSet, with the same ten Any? fields, so the bodies compile unchanged and nothing is lost. Before that, I still need to check that nothing in the project calls either constructor, because the `this` they pass into the callbacks will now be a different type.

In shouldCompact, the gate moves from isCompactionEnabled() to SpeechSessionUtils.isContextCompactEnabled(). The view model's compaction launcher is switching to that same check, so the manager and the UI stop disagreeing about whether compaction is on. The condition stays in the same place: the remote-model exclusion, the ContextCompactor.shouldCompact call and the else branch are unchanged. Along the same lines, the view model now calls saveMessages instead of persistSession, and its analytics events come from AnalyticsEvent, which gains AUTO_COMPACTION_ENABLE and CONTEXT_COMPRESSION. I probably need to confirm the manager exposes saveMessages with a matching signature. A test should show that shouldCompact returns false when the context-compact flag is off or the model is remote, and defers to the compactor otherwise.